The task-description helper in BiometricApiHelper takes cryptic parameters named c and s and passes a bare 0 as the icon resource, with a comment explaining each argument. Readers should be able to tell what each argument means from the names and constants alone, without that comment.

Right now createTaskDescription(int c, String s) builds an ActivityManager.TaskDescription from the label s, a literal 0 for the icon, and the color c. The only place that explains the single-letter names and the magic zero is a comment. I'll rename the parameters to color and label and replace the 0 with Resources.ID_NULL, the framework's named constant for "no resource". Since ID_NULL is 0, the behaviour stays the same. That needs an android.content.res.Resources import. I'll keep the comment but shorten it, since the names now carry most of the meaning.

Parameter order stays (color, label), so callers do not need to change. This matches the companion cleanup in ApiHelper, where a literal 1 in bindServiceCompat becomes Context.BIND_AUTO_CREATE. A test should check that the resulting TaskDescription has the given label and primary color and no icon.